Returning to the lads screen (backgrounding the app, switching tabs) builds a fresh tab mediator each time. The old ones stay attached to the same TabLayout and ViewPager2. The dot indicator should be tied to exactly one mediator, however often the screen resumes, so stale listeners do not pile up.

In MainLadsFragment, the resume path builds a new DataAdapter, sets it on viewPager, then creates a local TabLayoutMediator and attaches it. After that it styles the dots with Effects.setupTablayoutDots. That local mediator is never detached. Because attach registers listeners on both the pager and the tab layout, each resume leaves another live mediator reacting to page and adapter changes. I keep the mediator in a field, tab, and detach the previous one before creating and attaching the new one. I could instead attach once in onCreateView. But the adapter is replaced on every resume, and the dot styling relies on attach having just created the tabs. The field approach keeps that order intact. The null check covers the first resume.

The sibling pager screens have the same leak with mediators and page-change callbacks, so they get matching treatment. A test should resume the fragment several times, swipe, and confirm the dot count and selection are correct with only one mediator active.